When a database call fails in the pigeonhole (archive) settings panel, the user sees only a bare dialog with the exception message. Other parts of JManager report SQL errors in a shared, consistent way. This panel, and the log property panel, should report failures the same way.

Right now the SQLException catch in PigeonholePanel calls JOptionPane.showMessageDialog directly, with ex.getMessage() and the title "JManager" as an error message. That throws away everything about the exception except its message text, and it skips whatever common reporting the project uses elsewhere. The utility class com.dm.jmanager.util.ExceptionTracer already exists and offers traceException(ex, title). Routing the catch through it, with the same "JManager" title, keeps the user-facing wording consistent and puts error handling in one place. Writing a richer dialog by hand in this panel would only duplicate that logic.

With that call in place, JOptionPane has no other use in this class, so its import goes and the ExceptionTracer import comes in. LogPropertyPanel has the same inline dialog in its SQLException catch, so it gets the same treatment. ExceptionTracer still needs a look to confirm it shows the error to the user and does not only log it, since these panels rely on a visible failure. A test should check that a failing SQL operation in either panel goes through ExceptionTracer with the "JManager" title.